The class in app.screen called NavItems is badly named. It holds shared composable content instances: the player screens plus button labels and titles such as delete, close, logout and library. None of these are navigation items. Give it a name that says what it holds, so readers of MainActivity and other screens aren't misled.

MainActivity takes NavItems.themedPlayerScreen as the content it sets up after edge-to-edge. TextContent and ComposeBinder read playerScreen. ItemContent, SettingsContent, ScreenLambda, PlaylistContent and MainScreens pass label and title fields like deleteLabel, checkUpdateLabel, copyLabel, updateLabel and libraryTitle into button and dialog calls. The class is a holder of shared static content fields, and its own doc says other screens read the fields directly, so "NavItems" describes it wrongly. I'll rename it to SharedContent and keep every field name and value as it is. That makes this a pure rename with no behaviour change.

Every reference has to move together: the import in MainActivity and the qualified uses in the other screens. Comments that mention the class, like the one in ButtonLabel's static block, need the same update. A project-wide search for NavItems should come back empty afterward, including in files I haven't opened yet. No runtime test is needed beyond the build compiling. The existing screens should still render the same labels, which guards against a missed or mistyped reference.